When the app is upgraded, the step that merges the bundled CMS feature toggles and content into the local database does not respect what is already stored. A toggle or content entry fetched from the server with a different value than the bundled copy gets treated as new, so the bundled copy is written over it or duplicated. After an upgrade, only names not yet stored should be added, and every stored value should stay as it was.

In `CmsRepository.updateCmsOnPackageUpgrade`, the bundled toggles and contents are read through `CmsDataHelper`. Anything already stored is then dropped from those lists with `removeAll(existingCmsFeatureToggles)` and `removeAll(existingCmsContents)`, and the rest goes to `insertCmsValues`. That removal matches on whole-object equality. A stored row counts as "already there" only if every field equals the bundled one. So a toggle like `live_messaging` that holds a server-fetched `false` is not equal to its bundled counterpart and stays in the insert list. Depending on how the DAO handles conflicts, which I still need to check, the bundled value either replaces the fetched one or sits beside it as a second row.

The real identity of a CMS entry is its name, so I'll match on that: drop any bundled toggle or content whose `name` is already among the stored rows. I'll update the comment to say that no stored value, fetched or bundled, is replaced. Making the entities compare only by name would also work, but it would quietly change equality everywhere else they are compared, so a local predicate is the narrower fix. The linear `any` scan inside `removeAll` is quadratic, but the bundled sets are probably small.

The test should seed one stored toggle with a non-bundled value, run the upgrade, and then assert two things. The toggle count should equal the bundled count, so nothing is duplicated, and `getStatusOfToggle("live_messaging")` should still be false. The insert probably runs off the calling thread, so the test needs to wait, with a bounded poll, until the bundled contents have landed before it asserts.